The product detail screen in theme 2 has only one test. It checks that the product name and price appear, and nothing more. Most of what shoppers do on that screen has no coverage:
- swiping to the next product
- double-tapping to zoom a photo
- choosing a variant and quantity
- adding to the basket, including repeated adds
- favouriting a product
- asking the store a question as a guest
- reading and writing reviews
- seeing recommended products

Any of these can break without a test failing. I want each of these jobs covered end to end, so that regressions in the detail flow are caught.

Today the detail test opens the screen for the first shirt. It asserts that `product_name` matches the title and that the `price` text contains the price with ".00" stripped. That proves the screen binds data. It does not prove that any interaction works. The jobs I care about run through several collaborators: gestures, the variant picker, the cart held on `BelritoApplication.instance`, Realm-backed favourites and app config, the review screens, and the recommended row. So each job gets its own test, named d1 to d7 to sit beside the existing one.

For gestures I post a `GestureEvent` on the default `EventBus` instead of synthesising touch sequences. The screen probably reacts to those events, and faking fling timing under Robolectric would be fragile. A "right" event should move `viewPager` to item 1. A "doubleTap" should start `Theme2ShowPhotoActivity` with a "photoUrl" extra equal to the first image URL. I then build that activity from the captured intent, check that the image view exists, and tap close. The close leads to a finish that may not happen immediately, so I wait on `isFinishing` through `CatalogueTestSupport.await` rather than asserting at once.

The variant picker is the awkward part. It is a RecyclerView of options, and each option holds a nested `variantValuesRv`. Under Robolectric, view holders do not exist until the list is measured and laid out. So I add a small helper that measures at 1080 wide and at most 1920 tall, then lays out. A `pickValue` helper lays out the outer list, then the first option's value list, and clicks the row whose text matches. If no row matches it fails loudly, so a missing value is not confused with a broken click.

The assertions on the variant flow:
- Before any choice, `addtoCart` should sit at `VariantAdapter.ALPHA_CHOOSE`.
- After picking "M", it should move to `ALPHA_ADD`.
- The adapter's `selectedVariant` should be the ProductVariant gid for 5004.
- Plus, plus, minus should leave the amount at "2".

For the basket I clear the cart items first, because the application instance is shared and would otherwise carry state between tests. Adding once with quantity 2 should store 2 against that variant id. Adding again should grow the line to 3 rather than replace it.

The favourite and message test needs chat enabled in the Realm app config, which I set inside a transaction. It also needs `isLoggedIn` forced to false. Tapping the favourite control should mark the stored product as favourite. Tapping feedback as a guest should route to `CommonLoginActivity` with type "productDetail".

The review test assumes the product with id "1001" has three fixture reviews. It opens `CommonReviewListActivity` and waits for three reviews. It then taps write and builds the create form from the started intent, fills in rating, body and name, and submits. It waits for the form to finish and for the list to reach four reviews; that last wait covers the list refreshing after a new review.

Recommended products depend on a theme setting, so I turn it on in Realm before opening product 1. I then wait for the related row's adapter to have items, and check that `recommendedLy` is visible.

I still need to confirm a few things in the support code:
- `open(int)` and `CatalogueTestSupport.gid` behave as I expect.
- The fixtures actually include an "M" value mapping to variant 5004.
- The fixtures have three reviews for product 1001.
- The fixtures have recommendations for product 1.